In ReliableAuditLoggerImpl, the names in the actor start/stop and actor configuration logging methods are misleading. The parameter that logActorStartStop forwards to ActorStartStop is called otherAETitles, but it holds the application's own AE title. The ActorConfig method keeps its message object in a variable named sa. Both should be renamed so readers aren't confused, and audit behaviour must not change.

Today logActorStartStop takes a String it calls otherAETitles and passes it through unchanged, in that position, to the ActorStartStop constructor. Nothing else in the method reads it. In an actor start/stop audit event this value is most likely the AE title of the application being started or stopped, not a list of other AE titles, so the name misleads anyone reading or calling the method. I am renaming it applicationAETitle. Because Java parameter names are not part of the method signature, this does not affect the AuditLogger interface contract or any callers. Whether the interface, or ActorStartStop's own constructor, uses the same misleading name still needs a look for consistency, but neither has to change for this to compile.

In the ActorConfig method, the local variable is called sa, which reads like a leftover from another event type. I am renaming it ac to match ActorConfig. Both renames are purely cosmetic. The enabled check, the "we are in dcm4che" log line and the writer.write call stay exactly as they are. A test that checks the same audit message is written for the same arguments is enough to confirm nothing shifted.